After the sticker editor opens, and after each reload of the layers (Undo, Redo, a size change), no layer should be current until the user picks one. Today that deselection is requested from several places with nested posts timed around when a pictogram lands. That is fragile and redundant. It should be guaranteed once, where the layers are loaded, so every load path behaves the same.

Once the placements are in, the loadLayers path already posts stickerView::clearSticker, then calls sortByIndex and refreshStickerList. Because each placement makes its layer current, and a pictogram lands one post later, that post runs after every layer is placed. Its comment covers only the editor's open. On top of it, the size-change path in cardView2.post double-posts clearCurrentSticker. The method near the hideTopBar call runs clearCurrentSticker and then posts it once more, to catch a late pictogram. These are guesses at post ordering that duplicate what loadLayers already does on every reload. If the ordering shifts, they could also clear a layer the user has just picked.

I'll drop both extra clears and rely on the single post inside loadLayers. I'll widen its comment so it names the reloads as well as the open. The direct clearCurrentSticker call before hideTopBar stays. One thing still needs a look: clearCurrentSticker may update fragment-side state beyond stickerView.clearSticker, such as the layer list or bar. Tests should cover the editor's open, Undo, Redo and a size change with a pictogram layer present. Each should end with no current layer, and the Link action should act on nothing.